The PDF tab has no way to turn a PDF into pictures. A user who picks a PDF there should get each page saved as a JPEG in the app's image folder, named after the PDF with the page number (NAME_1.jpg, NAME_2.jpg, …), so the pages can be viewed, shared or edited like any other scan. The work must not freeze the screen. When it finishes, the progress dialog that the tab shows should close, and the user should be told how many images were written and where. If the PDF cannot be read, the user should see an error message instead.

Today the file saves bitmaps through public helpers: saveBitmap, savePngBitmap and saveJpgBitmap. They all go through one private saveBitmap(bitmap, path, format). That method creates the parent folders, opens a FileOutputStream and compresses at a fixed quality of 100. Nothing here reads a PDF back. The only PDF work in this file is writing one with OpenPDF.

To turn pages into images I need a renderer that returns an Android Bitmap. That way the result can go straight into saveJpgBitmap. The Android port of PDFBox (com.tom_roush) has a PDFRenderer that returns Bitmaps. The org.apache.pdfbox classes that the split and merge jobs use probably cannot render on Android, because desktop rendering relies on AWT. So for this job I use the tom_roush PDDocument and PDFRenderer, and I call PDFBoxResourceLoader.init(context) first. I render each page at scale 2 so the JPEGs are sharper than the default.

The job runs through AppOperator.runOnThread, the same way the split and merge jobs do. For each page, from 0 up to but not including getNumberOfPages(), it saves the image under getImageDirectory() as baseName_N.jpg. The file name comes from PdfToImage.baseName, so this job and the split job name their output the same way. At the end it calls PdfToImage.done with the context, which closes the caller's progress dialog and shows the message. On an IOException I reset the count to 0 so the user gets R.string.pdf_error. Any pages already written stay on disk, which is acceptable. A PDF with no pages also leaves the count at 0 and reports the error, and I think that is fine. A second run on the same PDF overwrites the earlier NAME_N.jpg files. The success text needs a pdf_images_done string that takes the count and the folder path, so that resource has to exist next to pdf_error.

While I am in this code I am turning the private helper into a package-private compress(bitmap, path, format, quality). The public wrappers keep passing 100, so their output does not change. Other classes in the utils package can then ask for a lower quality when file size matters, instead of copying the stream handling. Renaming it also avoids a private overload that shares its name with the public saveBitmap(Bitmap).

A test on the PDF tab should convert a small two-page PDF. It should then check that two_1.jpg and two_2.jpg exist in the image folder and decode as bitmaps, that the dialog is gone, and that the toast shows the count and folder. A second case should pass a broken or missing file and expect the pdf_error text with no images written.